The newsletter bottom sheet lets someone type an email address and tap sign up, but nothing useful comes of it. An empty or malformed address is not refused with a reason, a rejection from the server is not shown, and an accepted sign-up gives no confirmation. Tapping sign up should check the address first and say what is wrong with it. It should then send the address and tell the user either why the server refused it or that they are signed up. People should not be left guessing whether they subscribed.

Today NewsletterViewModel reads the isFromProfile and isGeneralUpdate navigation arguments from the SavedStateHandle. It throws if either is present but null, otherwise defaults it to false, and then does nothing more with them. It also holds the repository's profile stream and a MutableLiveData state, which is exposed through a wrapping helper whose purpose is unclear. Nothing in it carries the outcome of a sign-up. The sheet has no way to learn that the server accepted an address, so it cannot confirm or close once the request succeeds.

The success signal needs to live on the view model because the request probably runs in viewModelScope from the sheet's click listener, and its result has to outlive a configuration change. I could push it through mutableState, but that is sticky. After a rotation the sheet would see "accepted" again and confirm twice. A one-shot event that is consumed once fits better, so I add a dedicated events holder, a LiveEvent, next to the state. Validation of the address does not belong here. It is a pure check on a string, so it can sit beside the click listener and run before anything is sent. While I am in this class I also expose stateLiveData as the state itself, and I call the repository's profile accessor and the SavedStateHandle's contains/get directly. Argument handling stays as it is: same keys, same null errors, same false defaults.

Edge cases I have to cover are a blank address, an address with surrounding whitespace (trim it before matching the email pattern), a malformed address, and an API exception whose message should reach the user. A second tap while a request is in flight probably needs a look in the listener. The sheet must emit success only when the server accepts, never on a local refusal or an API error.

Other parts move with this. The fragment switches to the standard view-binding and view-model delegates and reads NewsletterArgs. The click listener gains the validate-and-send path. A test should pin down three things. First, a blank or malformed address yields the matching message and sends nothing. Second, an accepted sign-up fires the event exactly once and not again for a later observer. Third, a refused request fires no event. A small test should also cover the arguments: a null isFromProfile still throws, and a missing one defaults to false.